The suspend-task class carries leftover noise that makes it harder to read. A local variable is already typed as SuspendTask but is cast to SuspendTask again before each invokeSuspend call. The app-icon caching loop walks a second variable that only aliases the original iterator. In the most-recent-location search, the best location is cast again before getTime is read, and each element passes through a throwaway Object local before being cast. I want these read as plain, direct code. Behaviour must not change: the same icons are cached, the same location is picked, and the same values are returned.

In the dispatch method every branch assigns suspendTask from a cast of create(...) to SuspendTask, then casts it to SuspendTask again before calling invokeSuspend with Unit.INSTANCE. Kinds 0 and 1 discard the result and return Unit.INSTANCE, while kind 2 and the default return whatever invokeSuspend returns. The second cast does nothing. In the icon-caching block, apps.iterator() is stored in iterator, copied into iterator2, and the loop runs on iterator2. Nothing else touches either name, so the copy is only an alias. In the location search, best is read with an extra Location cast, and each candidate is pulled into an Object named next before being cast to Location loc.

I drop the redundant cast in all four branches and keep the split between discarding and returning exactly as it is. The loop uses iterator directly. The location code casts iterator.next() straight into loc and reads best.getTime() without a cast. I considered merging the identical case bodies, but the comment about kinds 0 and 1 and the per-kind layout are worth keeping, so I leave the structure alone and only remove the noise. I still need to confirm that suspendTask and best are declared with types that make calling invokeSuspend and getTime compile without the casts. I expect so, but I have to check the declarations.

Edge cases stay the same. An empty app list never enters the loop. An iterator holding a single location skips the do-while. Evaluation order is unchanged, because each next() is still called exactly once per step. Matching cleanups in other classes are being done alongside this one. A test should check that the return value for each kind still holds, that every app without a cached icon still gets one, and that the location with the greatest getTime is selected.